The UI lambda classes in app.ui still type their composable content and composer against the unclear H8.n_2 and H.u_2 types. I want them to use the standard Kotlin Function3 and the Compose Composer instead, so the code reads and links as ordinary Compose code.

ContentBuilder's invoke branches on kind. Kind 0 casts function to n_2 and passes it to w0_2.g. Every other kind casts it to Function2 and calls G8_2.d. In both paths composerArg is cast to H.u_2 and changedArg to Integer. n_2 plays the role of a three-argument function, and u_2 plays the role of the composer. The sibling classes (SwitchLambda3, RowScopeLambda, ScaffoldContent, the tab row holders) rely on the same pair. So the swap has to happen across the package together. Otherwise the casts here will disagree with what w0_2.g and G8_2.d expect, or with what producers pass in.

I replace the n_2 cast with kotlin.jvm.functions.Function3 and the composer cast with androidx.compose.runtime.Composer. The dispatch by kind and the ClassCastException behaviour stay as they are. I also update the class comment. The signatures of w0_2.g and G8_2.d probably need a look so they accept these types. A test should check that kind 0 with a Function3 and other kinds with a Function2 reach the right callee, and that a mismatched function type still throws ClassCastException.